Several Robolectric test classes each carry their own copies of the same helpers: logging in through the welcome pages, clicking then waiting for idle, checking which activity is on top, and checking that text appears on screen. MemberJobsTest even borrows these checks as statics from MemberRulesTest, which ties one test class to another. The copies are starting to differ, for example comparing activity names as strings in one place and classes in another. The common checks should live in one shared place next to the phone test driver, so every test uses one version that reports failures the same way.

Right now MemberJobsTest reaches into MemberRulesTest for two screen-check helpers. Screen checks go through `MemberRulesTest.assertShows(phone, "...")`, and many steps that move to a new activity are checked with `MemberRulesTest.assertTop(phone, SomeActivity.class)`. ChatJobsTest and DoctorJobsTest each have their own private `login`, `top()`, `clickAndWait` and `assertShows`. In those, `top()` returns the simple class name of `phone.top()`, and tests compare it to strings such as "SingleChatActivity". The login helper repeats the same welcome swipes, taps and typing in both classes. All of these are really operations on the `Phone` driver, so they belong on it as instance methods, not spread across test classes.

I am choosing instance methods on `Phone` over a separate static utility class because every call site already holds a `phone` and passes it as the first argument. `phone.assertTop(X.class)` reads as naturally as `phone.click(...)`, and it stops test classes from depending on each other. Keeping the statics in MemberRulesTest and only tidying call sites would leave ChatJobsTest and DoctorJobsTest with their own drifting copies, so that solves nothing.

In MemberJobsTest the edit is mechanical. Each `MemberRulesTest.assertTop(phone, X.class)` becomes `phone.assertTop(X.class)`, and each `MemberRulesTest.assertShows(phone, s)` becomes `phone.assertShows(s)`. That includes the one inside the private `openServiceMenu` helper. The data helpers `MemberRulesTest.lastOrder`, `orders` and `order` read server state, not the screen, so they stay where they are. MemberJobsTest still calls them through MemberRulesTest. I am not moving those now.

The shared `assertShows` has to take varargs, because ChatJobsTest checks several fragments in one call. It also has to keep the useful part of the old private version: a failure message that names the missing text and dumps the whole screen, so a broken test tells you what was actually there. ChatJobsTest and DoctorJobsTest swap `assertEquals("SingleChatActivity", top())` for `phone.assertTop(SingleChatActivity.class)`. That needs new activity imports in those files, and the string-based `top()` goes away. One thing to check is whether `assertTop` compares classes exactly or accepts subclasses. The string version matched the exact simple name, and I want to keep that strictness so a subclass of an activity doesn't pass by accident. `login` collapses into `phone.logIn(number, password)`, and `clickAndWait` moves onto `Phone` too.

Once its helpers move, MemberRulesTest no longer needs its static `assertTop`/`assertShows`. Its own call sites switch to the `phone.` form, and the `assertTrue` import becomes unused, so it goes. The same import cleanup applies to DoctorJobsTest. I also need to search the other test classes for more copies of these helpers or more callers of the MemberRulesTest statics, because any caller I miss will stop compiling once those statics are gone.

The tests themselves are the check. Every scenario in MemberJobsTest should behave exactly as before, with the same activities expected on top and the same screen strings. That covers the service-menu path through EquityServiceActivity and MemberTypeActivity, the payment dialogs, and the order list swipes in IndentActivity. If anything changes meaning, it will show up as a failing assertion. A quick sanity check is worth doing: break one expected activity or string on purpose and confirm the failure message names it and includes the screen text. That proves the shared helper reports failures at least as well as the old ones did.